On a new install, opening a pharmacy-card link should land on the pharmacy card and quietly create a guest account, so no sign-in is needed. A returning guest should get the same guest account back on a later launch. The older screens cannot do this today.

The database definition registers one model adapter for each stored table: Account, AccountOrder, AccountOrderMedication, AccountPurchase and others. The pharmacy tab for a guest needs to store the medications tied to the account in a new AccountMedication model. Without an adapter registered in the constructor, the ORM will not know that table, and selects or saves on it will fail. So I register AccountMedication$Adapter next to the others, in alphabetical order, and add its import.

A few other pieces have to change with it. The session needs to find a guest, a phantom account with no email, by the user id kept in the account manager's user data. The legacy inflater needs to map androidx RecyclerView for the pharmacy tab. A migration for the new table probably needs checking as well. The test should run a new install through the deep link and confirm three things: a phantom guest gets created, the card page shows, and a returning guest keeps the same account.